The fund net-value chart screen breaks when the history data has gaps. A row with an empty or non-numeric unit net value or cumulative net value makes building the chart data throw, so the chart never appears. Rows with an empty date get no axis label, so the labels drift out of step with the plotted points and the bar chart's last date label can go missing. Separately, the grey background meant for the bar chart is being applied to the line chart. Bad rows should be skipped, every row should keep its label position, and each chart should get its own styling.

Today the line and bar data builders walk the reversed `subInfoList`. For each row they call `Float.parseFloat` directly on `getJjjz` (line) or `getLjjz` (bar), then add an `Entry` or `BarEntry` at index `i`. A second loop adds a formatted date label only when `getJzrq` is non-empty. This causes two failures. An empty or malformed value string throws `NumberFormatException`, and nothing in these loops catches it, so one bad row stops the whole chart from being built. An empty date leaves no label, so the label list ends up shorter than the row count, and the x index of an entry no longer points at its own label.

For the parse, I wrap each call and `continue` on `NumberFormatException`. Entries keep `i` as their x value, so a skipped row just leaves a gap on the axis. The remaining points stay where they belong, and the indices still line up with labels indexed by row. I choose skipping over substituting zero because a zero net value would draw a false dip. I also prefer it to pre-filtering the list, because filtering would renumber the x positions and break the row-to-label mapping.

For labels, I add an empty string when the date is empty, so both label lists hold exactly one entry per row. With that in place, the bar x-axis formatter should test against `barLabels.size() - 1` instead of `barEntries.size() - 1`. Entries can now be fewer than rows, but labels cannot. The last label slot is therefore the right edge to mark, and the `get(idx)` read stays in bounds. I keep the existing try/catch that returns "" as a fallback. I also update the comments in the formatter and loops so they describe the new invariant and no longer describe the old mismatch.

There is also a plain slip in the bar-chart styling block: it calls `mLineChart.setBackgroundColor` with `#F6F6F6` in the middle of `mHbBarChart` setup. That should target `mHbBarChart`. The line chart's background should be checked afterwards, since it probably picked up the grey only by accident. A few edge cases remain. If every value fails to parse, the entry list is empty, and I should check that the chart handles empty data sets. A row can have a valid value and an empty date, which gives a point with a blank label. A row can have a date but an unparseable value, which gives a label with no point. Both are acceptable. I should also check whether the line chart's formatter has the same size comparison, but I'm not touching it here.

Tests should cover these cases. A list containing an empty `getJjjz`/`getLjjz` builds without throwing and omits only that entry, and the surviving entries keep their original x indices. A row with an empty `getJzrq` yields a "" label, and the label count equals the row count. The bar formatter returns the last row's label at index `barLabels.size() - 1` even when some entries were skipped. Returning "" for middle indices is a separate rule I leave unchanged.